The auth managers for Google, Facebook and e-mail sign-in do not use the Firebase SDK's own types. They go through project-level wrappers instead: FirebaseInitializer, GoogleCredentialFactory, FacebookCredentialFactory, SignInResult, TokenResult and AuthUser. These are unclear and drift from what the Firebase APIs actually return and expect. Listeners typed against SignInResult or TokenResult do not line up with the tasks that signInWithCredential and getIdToken hand back. The sign-in code should work directly with the standard Firebase Auth types and initialization, across every login path. The result should be easier to read, build and maintain, with no change to sign-in behaviour.

In the Google manager, the constructor currently calls FirebaseInitializer.initialize before FirebaseAuth.getInstance. firebaseAuthWithGoogle builds its credential through GoogleCredentialFactory.getCredential, passing the ID token and a null access token. The completion listeners are typed as OnCompleteListener<SignInResult> and OnCompleteListener<TokenResult>. The tasks returned by signInWithCredential and getIdToken yield Firebase's AuthResult and GetTokenResult. The listener types therefore mismatch the real task types, and the code leans on helpers whose purpose is unclear.

I will switch to the Firebase types directly. Initialization becomes FirebaseApp.initializeApp with the same context and stays before getInstance, because getInstance needs an initialized default app. The credential comes from GoogleAuthProvider.getCredential with the same two arguments, so the access token stays null. The listeners become OnCompleteListener<AuthResult> and OnCompleteListener<GetTokenResult>. The bodies stay as they are: the success check, the getIdToken(true) refresh, and reading getToken from the result. I am not adding another wrapper layer, because the wrappers are exactly what drifted from the SDK. Using the SDK types keeps the compiler checking the listener generics against the real tasks.

The same replacement has to happen in the Facebook manager, the e-mail manager and FacebookLoginActivity. There AuthUser becomes FirebaseUser and FacebookCredentialFactory becomes FacebookAuthProvider. The unnamed.* imports of the wrapper types in those files go away. I should also check for remaining references to the old wrapper types elsewhere, and whether the wrapper classes can then be deleted. One behavioural point needs a look: initializeApp may return null or log when no options resource is found, and the old initializer may have handled that case differently. A test should cover the Google sign-in path and confirm two things: the credential is built from the account's ID token with a null access token, and a successful sign-in followed by a token refresh delivers the token to the callback. The failure branches should still reach the callback as before.